The summary report's vehicle picker lists vehicle names, while users know their vehicles by number. The companion value stored per entry is the vehicle type, not the id. The "Please Wait" dialog setup uses unclear one-letter builder calls. Other report screens need the same fixes.

Today populateVehicleSpinner fills three parallel lists from each vehicle: getVehicleName into vehicleNames, getDeviceId into deviceIds, and getVehicleType into vehicleTypes. The speed and invoice reports fill their spinners' labels the same way but store getVehicleId rather than the type, and I am switching them to the vehicle number too. So I use getVehicleNo for the labels. I also store getVehicleId in the third list so the selection carries the vehicle's id, as the other screens do. The list keeps its name, so I still need to check where vehicleTypes is read. Whatever request it feeds must expect an id now. If only one vehicle exists, the selection stays fixed to it, and that path should now pick up the number and id.

The progress dialog is built with calls named b, a, d and a, which say nothing about what they set. I am replacing them with the named builder calls: setTitleColorRes and setSpinnerColorRes with white, setTitle with "Please Wait", and build. The resulting dialog should look the same. A test should check that each spinner entry shows the vehicle number, that the selected index maps to the matching device and vehicle id, and that the dialog still builds.